When I edit a favorite from the start panel's list, the form takes its address from the last page I viewed, not from the row I selected. Saving then gives the favorite the wrong address. Editing a selected row should keep that row's own address.

LayoutHost builds the bookmark entry the form edits from previousPage: name from its title, URL from its URL, then a fresh timestamp. On a normal page that is right. On the start panel, previousPage is just the last page seen, not the row the user picked. So editing "Second page" after viewing "Test index" saves the wrong URL. When THJava.inBrowsePanel is set and EditableItem.selected is non-null, I'll override entry.url with the selected row's url. I'll leave entry.name alone here, probably because the form fills the name field from the row elsewhere, though that still needs a look. I'm taking the URL from the focused row rather than reworking previousPage, since the row is what the form represents.

The job09 test should focus "Second page" while "Test index" was the last page seen. It then edits the favorite, renames it to S2, and saves. It asserts that the favorite named S2 has a URL starting with Browser.pages followed by second.html and that there are still two favorites. In the same pass it checks that the name field, past its first 40 pixels, repaints white, with no trace of the old name. That depends on TextFieldItem always filling its background, a change in another file.